Our handler switch statements match on bare numbers such as 10000 for an HTTP error and 10096 for a successful score-detail-list response. That makes them hard to read and easy to get wrong, because handlers can silently diverge from the request code. We want these message codes referred to by named constants from the shared HTTP constants class, across all screens, with behaviour unchanged.

In the score detail list activity, the Handler's handleMessage switches on msg.what using literal values. A 10096 message casts msg.obj to ScoreDetailListModel and refreshes the adapter. A 10000 message casts msg.obj to ErrModel and toasts when the error code is 90012. Nothing ties these numbers to the codes that HttpTasks actually sends. If one side changes, a message falls through the switch without any sign, or a mismatched code hits the wrong cast. Many other activities and fragments use the same 10000 literal for errors.

I will import HttpContans and replace the literals with HttpContans.GET_SCORE_DETAIL_LIST_SUCCESS and HttpContans.HTTP_ERROR. The same constants go into the other screens, for example FINDSHOP, BIND_PHONE_SUCCESS and GET_USER_PROTOCOL_SUCCESS. A switch case needs a compile-time constant, so these must be static final ints. Each one has to keep exactly the old numeric value, or dispatch changes. I still need to check that HttpContans defines each constant with the matching value. A test should check that each constant equals its former literal, and that a success message and an error message still reach the same branches as before.